The order-input screen's views now work with reworked limit and market state classes, typed UI events and focus, chip and overlay callbacks. The view model behind the screen still builds the old state shapes and old display-type names, and it gives the screen no way to pass input back. Keypad digits, backspace, the cash/shares toggle, percentage chips, field focus, picking an order type, live quotes and retrying a failed load all need to reach the view model. ACCOUNT_004 should surface as the crypto-agreement-required event. Until this is done, the screen cannot be driven end to end.

Today the view model builds its state from six inputs through the `combineFlows` helper: order type, trading item, selected view, response, amount and quantity. It fills `MarketOrderInputState` and `LimitOrderInputState` with names like `availableValue`, `isOrderValid`, `quantityInputSeparator` and `suggestedOffer`. It branches on `MARKET`/`FRACTIONALMARKET`, `LIMIT1D` and `BASIC`. Events go out as `OnceValue<Any>` on `shouldOpenOrderType`, and errors go out on `errorEvents`. All loading happens inside `init`, and nothing lets the UI write AMOUNT, QUANTITY, SELECTED_VIEW, ORDER_TYPE or TRADING_ITEM back into the handle. The reworked composables expect `onFocus(SelectedView)`, `onPercentageClick(BigDecimal)` and a `StateFlow<OpenOverlay?>`. They read fields such as `available`, `enableNext`, `separator`, `errorAmount` and `errorQuantity`. So the builder has to follow the new state constructors and display-type names. I keep the values it computes the same and only remap them.

I am moving to the standard `combine`. With six sources the typed overloads do not fit, so I use the array form and cast each slot back to its type. I also declare the result as `StateFlow<Any>` so the type does not drift. The casts are not checked at compile time, so the order of sources and slots has to stay the same. `MARKET` becomes the only market branch and `LIMIT1D` becomes `LIMIT_ORDER_1D`. Anything else falls to `InitialState` through `else`, which also covers basic. I switch the validity checks to `isValid`. I move the tick-step calls to `limitPriceStep`, both for the rounding and for the alert message. I give the chip constructors named arguments. In `createUserInput`, `subtract` becomes the minus operator, with the same arithmetic.

The events LiveData gets the type `OnceValue<UiEvent>`, and I rename it `eventsView`. `OpenOrderType`, `ReviewOrder` and `TickAdjusted` take their new parameter names: `chosenType`, `input`/`orderType`/`limitPrice`, and `title`/`body`/`leftButton`/`rightButton`/`tickAdjustedAsString`. These types need to implement `UiEvent`, which I still have to confirm in the state package. An `HttpError` with code ACCOUNT_004 now goes out as `CryptoAdditionalAgreementRequired`, and every other code still goes out as `Load(e)`. I move the body of `init`'s loader into a public `loadData()`, so a retry after `Load` can run it again. The ordering it relies on does not change: ORDER_TYPE is written first and RESPONSE last. I also expose `stateSource`, `analyticsManager` and `direction`, which the screen probably reads.

I add the input handlers. All of them but the picker opener write into the handle, so the state flow recomputes by itself. The keypad writes to AMOUNT or QUANTITY, following `isAmountInput()`. A second decimal separator is ignored, and a digit typed over a lone "0" replaces it. Backspace that empties the field leaves "0", not an empty string. The toggle swaps between `MARKET_FRACTIONAL_QUANTITY` and `MARKET_FRACTIONAL_AMOUNT` and stores the choice through `orderDataSource`. A percentage chip runs `createUserInput`, using the item's quantity decimals or 0 when the item is not fractional. Cash goes to AMOUNT without the currency. Shares go to QUANTITY as plain text with "." replaced by the locale separator.

Picking an order type sets ORDER_TYPE before TRADING_ITEM, because `findTradingItem` reads `selectedOrderType.value`. Opening the picker does nothing until a response has loaded. `onMarketEvent` also does nothing without a response. A `QuoteEvent` updates the security's quote and the configuration's bid and offer. A `ForexEvent` replaces `forexQuote`, and any other event leaves the response as it is.

Tests should cover these points. Typing a second separator changes nothing, and a digit typed over "0" replaces it. Backspace down to one character ends at "0". The 100% chip fills cash minus fee. The toggle flips the trading type and persists it. A quote event changes the bid and ask that the limit state shows. ACCOUNT_004 emits `CryptoAdditionalAgreementRequired`, and another code emits `Load`. Calling `loadData()` again after a failure fills the state. An off-tick limit price still emits `TickAdjusted` rather than `ReviewOrder`.